A variable in the built structure cannot currently tell whether any program statement uses it. Editors and tools need this so they can flag unused variables or warn before one is deleted. A variable should count as referenced when a statement of some built program names it, whether in an assignment or as a call argument, and as not referenced otherwise. A variable declared in _global but used only by another project should count as referenced while that project is built, and not while it is unbuilt. Building a project and then destroying it should update the answer.

I need a query on KStructVar that says whether any statement of a currently built program names that variable. I probably want it to read from the structure as it is right now, and not from a flag set once when parsing. Building or destroying a project adds or removes the statements that name a variable, and that has to show in the answer at once. The _global case is where a cached flag would break. `shared` is declared in _global, and only the `User` program names it with `shared := 1;`. When `User` is destroyed, the variable still exists but nothing names it any more. When `User` is built again, it is named once more. So the lookup has to go over built programs, or over a reference index that buildProject and destroyProject keep up to date.

There are some edge cases. Main's counter is named on more than one line, and the answer must still just be true. Positions' pick appears only as an argument inside a call, so the resolver has to walk call arguments as well as assignment targets. A variable made with addVariableInc that no program names must give false. The check of the unbuilt projects builds each one and then destroys it again. After that pass nothing may stay behind, so a variable named only by an unbuilt project has to read as false.

The test should pin down all of these. It builds Sample and asserts that counter and pick are referenced. It adds `shared` to _global as a DINT and asserts it is not referenced. It then creates `User` through the existing program helper, destroys it, and asserts `shared` is still not referenced. Last, it rebuilds `User` and asserts `shared` is referenced.